The page transformer that rotates ViewPager pages calls unclear helpers such as com.d.c.a_2.b and com.d.c.a_2.f. Nobody can tell which view property each call sets. It should use the readable NineOldAndroids ViewHelper setters, match the other transformers and SlideShowView, and animate exactly as before.

Right now transformPage computes rot as -30f times position and an offset from computeRotatedOffset. It then makes four calls on com.d.c.a_2 whose short names hide their meaning. The sibling RotateTransformer and the logTransform method in SlideShowView use the same helper, and reading them together pins down the mapping: b is setPivotX, c is setPivotY, i is setTranslationX and f is setRotationY (f also reads back as getRotationY). I swap each call for the matching com.nineoldandroids.view.ViewHelper method and keep the arguments as they are. That includes the integer division of the measured width and height by 2, so the pivot math stays identical.

I use fully qualified names instead of adding an import, to keep the same form as the other call sites being converted. The same library change probably reaches more files, and those still need checking. A test should place a measured page at a nonzero position and confirm three things: the pivot sits at the centre, rotationY equals -30 times the position, and translationX equals computeRotatedOffset for that angle.